The handlers for the XDoclet Hibernate tags (hibernate.version, hibernate.id, hibernate.timestamp, hibernate.joined-subclass-key and probably others) each carry their own identical copy of the attribute map and the same glue methods that forward to TagFormatter. Version and id also repeat the same loop that tests a value against a fixed list of choices. Every new tag handler means pasting this block again, and a fix to one copy can easily miss the others. I want that shared behaviour defined once so that handlers differ only in their own attributes and checks, with no change in what they do.

Today TagConstants, the hibernate.version handler, implements HibernateTagHandler directly. It keeps a private HashMap of attribute name to default flag. It forwards isKnownAttribute, getAttributeDefault, getValues, formatTag and hasAttributes to TagFormatter, passing the map and TAG_NAME. In checkValue it picks a choice array for the type, access and unsaved-value attributes. For the ones it picks, it returns FALSE on a null or empty value, TRUE on a match and null otherwise. TagHandler for hibernate.id has the same map, the same forwarders and the same loop over CHOICE_VALUES. MethodTagName and TextTagHandler repeat the map and the forwarders.

I am adding an abstract base, TagAttributeHandler. It implements HibernateTagHandler, takes the tag name in its constructor, owns a protected attributeValues map and holds the five forwarders. It also gets a protected static checkChoice(choices, value) that carries the empty/match/null logic unchanged. I could have pushed the choice check into TagFormatter, since the other helpers live there. But it belongs to value checking, not to formatting. A base class also removes the forwarders themselves, which static helpers alone cannot do. checkValue and hasDefaults stay in each subclass because they really do differ.

In TagConstants the constructor calls super(TAG_NAME) before filling attributeValues, so the map exists by the time the puts run. The imports of DocletTag, HashMap and Map go away. checkValue keeps its early branch and its choice selection, then returns null when no choice array applies and checkChoice otherwise. This keeps the null result for unknown attributes. TAG_NAME is a non-final static, but its value is read once in the constructor, whereas the old code read it on each call. That is the same unless someone reassigns it.

The other handlers that implement HibernateTagHandler still need a look to see whether they fit the base too. Tests should pin down, for hibernate.version, that type, access and unsaved value give FALSE for an empty value, TRUE for a listed choice and null for an unlisted one. They should also check that getValues and formatTag still carry the tag name and that hasAttributes is unchanged.